The restart lambdas for our Compose screens all take `invoke(Object obj, Object obj2)`. The names say nothing about what the two arguments are: the current composer and the boxed changed flags. Anyone reading or debugging these dispatchers has to work that out from the casts. Please give the parameters meaningful names across these lambda classes, with no change in behaviour.

In `ScreenContentComposable.invoke`, every branch casts `obj` to `Composer` and unboxes `obj2` as an `Integer`. Each branch then hands these on, together with `navigator`, `screenState`, `resultState` and `changed`, to the matching restart function. There are three branches: out-of-time, server IP overrides, and welcome for every other variant. The same `obj`/`obj2` pattern repeats across the sibling classes, including the settings, navigation, filter row, dialog builders and VPN settings content. So this is a naming fix, not a logic fix. I'm renaming the parameters to `composerObject` and `changedFlags`, which makes the casts and the restart calls read clearly.

I'm keeping this to a pure rename. I won't hoist the shared casts out of the switch in this class, because that would go beyond a rename. The casts, their order and the switch cases stay exactly as they are. Casts still throw `ClassCastException` on a wrong type, and a null flags argument still fails when it is unboxed. The other classes that use the same pattern need the same rename. That includes the `DialogContentBuilder` default branch, where both the `getClass()` call and the trailing composer cast refer to the parameters. The existing behaviour tests for these restarts should pass unchanged, and the project just has to compile.